Resolving an infrastructure tag name never gives back Pattern. Even the exact "pattern" tag comes back as Unknown, so pattern entries are lost or misclassified when read back. Every type's tag name should resolve to that type, and only unmatched tags to Unknown.

Today `resolveName` compares `tagName` with `equals` against each type's `getTagName()` in turn, ending with Exclusion, and returns Unknown for anything else. There is no comparison for Pattern, so its own tag falls through to Unknown. The javadoc even documents this gap, saying Pattern is never returned. The fix is one more equality check for `InfrastructureType.Pattern.getTagName()` before the fallback, plus an update to the javadoc. I could replace the whole chain with a loop over `values()`, but keeping the existing explicit style is the smaller change.

Unknown needs no check of its own: its tag already falls through to Unknown. A null `tagName` still throws a NullPointerException. Matching stays case-sensitive, so variants such as "Host" still give Unknown. A test should loop over every enum value and assert that `resolveName(type.getTagName())` returns that type. It should also assert that a couple of non-matching strings resolve to Unknown. That way any future type that is missing from the chain is caught.